The hidden stats dialog on the battery chart screen opens on a single tap, so an ordinary tap can bring up a debug dialog that only OK will close. It should open only after a burst of rapid clicks, like a hidden debug menu. The AC and USB lines should also be read from the battery stats values that are now available for those charging sources.

Right now HiddenStatsClickListener extends SingleClickListener, and onSingleClick builds an AlertDialog on the fragment's activity. The dialog has the title "Hidden stats", a line each for AC, USB and discharging, an OK button handled by DialogOkListener, and setCancelable(false). Since one tap is enough, anyone touching the view can open it by mistake and then has to press OK to get rid of it. A hidden view should need a deliberate gesture. I could count taps and timestamps inside this class, but there is already a MultipleClicksDetector in the reborn utils package. I'll extend that and move the dialog code into multiClickDetected. The click threshold and time window then stay in one shared place instead of being copied here. I still need to check whether its constructor expects arguments that the current constructor doesn't pass. The class comment should also say that a burst of clicks opens the dialog.

The battery stats changed along with this, so the AC and USB lines now read getAcChargeTime and getUsbChargeTime. The discharging line still reads getDischargingSampleCount. The message still starts with "Number of samples", so that wording needs another look against what these getters return. A test should check that one tap does not open the dialog, that a fast burst does, and that the dialog still closes only through OK.